The "Me" screen no longer builds against the project's current shared classes. The MVP base presenter type is being renamed across all screens and fragments. The density helper now lives in the app's own util package. The logging helper in use is the shared one under com.ly.garsadex.utils. This activity still points at the old names and locations. I want the screen to compile and work with the current layout, with its behaviour unchanged, so the module builds again.

MeActviity extends BaseMVPActivity parameterised with BasePresenter. Its createPresenter builds a MePresenter, keeps it as mePresenter for later reload and clear calls, and returns that same object as the base presenter. It also imports DensityUtils from com.ly.garsadex.utils and LogUtils from com.calmedor.weightrecord.util. The same sweep moves the other screens, such as RemindSettingActivity, AddWeightFragment, PreferenceSetActviity, SetFragment and ClearDataActivity, from BasePresenter to IBasePresenter. DensityUtils is being imported from com.calmedor.weightrecord.util, and LogUtils comes from com.ly.garsadex.utils. So this Kotlin file is one of the places left on the old names.

The fix is to follow the same direction: change the generic argument and the createPresenter return type to IBasePresenter, and swap the two imports. I won't add a typealias or leave a BasePresenter shim. Every sibling is being moved to the new name directly, and a leftover alias would only hide the next stale reference. The createPresenter body stays as it is. One thing to check is that MePresenter, through MeContract.MePresenterBase, is a subtype of IBasePresenter, so returning it still type-checks.

The LogUtils swap needs care. Other callers are switching from verboseTagged to log, which suggests the two classes expose different method names. Any LogUtils calls in this file probably need the same treatment. I also need to confirm that the DensityUtils in the app util package has the method signatures this screen uses. The main test is that the module compiles. Beyond that, the Me screen should still load, and the presenter it returns should be the same instance held in mePresenter.